The timing-lock adapter's listener callbacks name their TimingLockBean parameter `dateBean`. It reads as if a date object were passed, which confuses anyone implementing these listeners. The parameter should say what it actually carries, with no change in behaviour.

The three interfaces in TimingLockAdapter (OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener) all pass a TimingLockBean but call it `dateBean`. The name probably carried over from some date-based adapter. I want `timingLockBean`, matching the type. This is a pure rename: the signatures, types and argument order stay the same. Renaming the parameter is better than leaving a comment about the mismatch, because the name is what implementers see in their IDE.

Kotlin warns when an override uses a different parameter name than the interface it implements. It also matters for named arguments. So I will rename the overrides in TimingLockListActivity too, along with their uses there: `.id?.let`, the `deleteData` call and the comment that mentions the old name. Other implementers of these interfaces probably exist elsewhere and still need a look. Nothing here needs a new test. Building the project should be enough to show that every caller still compiles.